The badges screen's view model does not build. It refers to names that match nothing the project provides: the Rx combining callback, the Rx observable type, the collection helpers and the Kotlin parameter checks. It also uses old names for the two use cases it depends on, for the measurement-system type, and for the badge progress accessors. It lacks imports for the view model base class, the Hilt annotation, Rx and the not-null annotation. Until it compiles against the real libraries and domain model, the badges tab cannot be built or shown. Its behaviour should stay exactly as it is.

Today `BadgesViewModel` builds its list in `getBadgeItems` by combining two streams with `Flowable.combineLatest`. The first is the badge list with progress; the second is the user's measurement system. The callback sorts the badges with a `BadgeComparator` and maps each one through `badgeModelMapper.map(badge, measurementSystem)` into a `BadgeItem`. It then counts completed badges over the unsorted list to build a summary such as "3/5", or "0/0" when the list is empty. The logic is fine, but almost every type it touches is unresolved. `Function22`, `IterableOperations`, `Iterables`, `CollectionUtils`, `RxSchedulers` and `Observable2` resolve to nothing in the project. `ViewModel`, `HiltViewModel`, `Flowable`, `Intrinsics` and `NotNull` are used but never imported.

The cause is a mix of two things. Some imports are missing outright. Other identifiers do not match the real libraries and domain model. The two-argument combiner for RxJava 2's `combineLatest` is `io.reactivex.functions.BiFunction`. The sorting, capacity and overflow helpers live in `kotlin.collections.CollectionsKt`. The observable type is plain `io.reactivex.Observable`, and `Flowables` comes from `io.reactivex.rxkotlin`. On the domain side, I am switching to `GetBadgeWithProgressListUseCase`, `GetUserMeasurementSystemUseCase`, `UnitSystem`, `BadgeWithProgress.getBadgeProgress()` and `BadgeProgress.isAcquired()`. The sibling gamification code, such as `GamificationDialogViewModel`, names its use-case dependencies with a `UseCase` suffix. I still need to confirm each of these signatures in the domain module before relying on them.

I am choosing to rename references in place rather than add wrapper or alias classes. Aliases under the old names would paper over the mismatch and leave two vocabularies for one concept. Keeping the field and parameter names `getBadgeWithProgressList` and `getUserMeasurementSystemUseCase` leaves the `Intrinsics.checkNotNullParameter` messages unchanged. Only the declared types move. The same goes for `getBadgeModelObservable`: it still just delegates to the callback, and only its return type becomes `Observable<BadgeModel>`.

Some edge cases must keep behaving as they do now. A badge with no progress yields a null `completed`, and that must not be counted. The empty-list path must still skip the loop and report "0/0". The overflow guard on `completedCount` must still call the Kotlin overflow helper. `collectionSizeOrDefault(sortedBadges, 10)` keeps its fallback of 10 for iterables that do not report a size. The cast of `system` inside the `BiFunction` has to match the element type the measurement-system use case actually emits. If that use case still emits something other than `UnitSystem`, the cast fails at runtime rather than at compile time, so I need to check it. The `Flowables.INSTANCE` local replaces the unresolved `RxSchedulers` one, but it keeps the name `rxSchedulers`, which is unclear. I should look at the rest of the method to see whether it is used at all.

Other places need attention too. `badgeModelMapper.map` has to accept `UnitSystem` as its second argument. Whatever Hilt module binds these use cases must provide them under the new type names, or injection will fail. The `BadgesFragmentRecyclerAdapterCallback` interface must declare `getBadgeModelObservable` with `io.reactivex.Observable`, or the override will not compile. The `BadgesFragment` created in `GamificationPagerAdapter` probably observes `getBadgeItems`, so its imports may need the same clean-up.

A unit test should fake both use cases as `Flowable`s. One case should emit three badges, two acquired and one with null progress, and expect a sorted item list plus a summary of "2/3". An empty list should give "0/0". The test should also check that a change in measurement system re-emits the items mapped with the new `UnitSystem`.